Several glitch effects misbehave on pictures that are not square or that have content at the edges. Pixel sorting never sorts a run of pixels that reaches the end of a row or column. The triangle effect can fail when touched near the right edge. The vertical wave effects skip or overrun columns on portrait and landscape pictures. Smartsort mixes pixels from different rows instead of sorting dark runs within each row. All of these should stay on the picture and sort or move exactly what they claim to, whatever the picture's shape.

In the row and column pixel-sort passes, each scan finds a run and then clamps `end` when it reaches the row or column length. Today that clamp sets `end` back to the loop variable (`y` or `x`). So `end - start` is at most zero for a run that touches the edge, and nothing is sorted. The next loop step also takes its position from that value, so how the loop then advances still needs a look. The existing comment says the final pixel "stays in place", which hides the real effect. Clamping to `height` or `width` fixes this. `copyOfRange` already treats `end` as exclusive, so a run reaching the edge is sorted with its last pixel. I'll rewrite the comment to say that.

In `DrawTri`, the second colour is read with `mBitmap.getPixel(x + r.height() / 2, y)`. A touch near the right edge pushes that coordinate past the bitmap, and `getPixel` throws. The first colour is probably already read through `GetPixelColor`. I'll use that same helper here rather than clamping inline, and I need to confirm that it keeps coordinates inside the bitmap.

The wave loop always runs `i` up to `height`. LEFT and RIGHT take one-pixel rows, so that bound is right for them. UP and DOWN take columns, so a portrait picture asks `createBitmap` for columns past the width, and a landscape one leaves its right-hand columns unmoved. The bound should be `height` for the horizontal directions and `width` for the vertical ones. I'll choose it inline rather than split the loop, so the shared switch body stays as it is.

Smartsort walks `imageData` column by column, with `currPosition = width * y + x`. The ranges it sorts are probably contiguous slices of the flat array between two positions. In column order, such a slice crosses rows and sorts unrelated pixels together. Swapping the loop so that the outer index walks rows and the inner one walks along a row makes each slice fall within a single row.

A test should run the UP wave on a portrait bitmap and check that the last column is drawn. It should call `DrawTri` at the right edge and expect no exception. It should also smartsort a small landscape bitmap with several dark runs and compare the result to per-row sorted output, including a run that ends at the row end.